The coroutine that reports a vote comment does not fit how the other vote coroutines are now launched. It cannot be handed straight to a coroutine builder as its body. Its IO dispatch is not written as a proper suspend block. It still refers to the old report-result callback type. It should be launchable like its siblings and deliver the report result to the handler from voteui.

Today `ReportCommentCoroutine` is a plain class with one suspend method, `report()`. That method calls `withContext` with `Dispatchers.IO` and a `ReportVoteCommentCall` instance passed as the second argument, not as a trailing lambda. So the IO switch depends on that call object standing in for the suspend block. The sibling coroutines in this package get the same treatment. I want the class to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `report()`, so callers can pass an instance to `launch` directly. I also want the work wrapped in a real `withContext(Dispatchers.IO) { ... }` block whose value goes to the callback.

The callback type moves to `voteui.ReportVoteResultHandler`. I import it under the old `ReportResultCallback` name so the field and the call site stay the same. Some callers probably construct these classes with an extra trailing `Continuation` argument. I add a secondary constructor that accepts and ignores it, matching the other vote coroutines. Why callers pass it is unclear.

One thing still needs a look. The comment removal coroutine invokes `DeleteVoteCommentCall(...)()` inside its block, but here the block returns the `ReportVoteCommentCall` value itself. I need to confirm that this value is what the handler expects. A test should check two things: the handler receives the call's result, and `reportReason` comes from `viewModel.reason`.